The Parcelable wrappers for our `Media` models still refer to the Parceler identity-tracking collection through a cryptic class name, `a_2`. Its methods are single letters (`a`, `b`, `c`), and several of them are overloads of `a`. That makes the read and write paths very hard to follow or review. They should compile against the library's real, descriptively named identity API instead, across every `Media` wrapper. Each wrapper must keep producing and consuming exactly the same parcel layout, so existing parceled data and screens keep working.

Each `Media$$Parcelable` creates a fresh `a_2` for every top-level `createFromParcel` and `writeToParcel`. In `read`, it takes the leading identity int and asks `a(identity)` whether that id is known. If it is, `c(identity)` decides between throwing the instance-loop `ParcelerRuntimeException` and returning `b(identity)`. Otherwise `read` takes a reservation from `a()`, stores the empty `Media` with `a(reservation, media)`, reads the fields, and stores the result again with `a(identity, media)`. `write` works the other way round. It looks the object up with `a(media)`; -1 means the object is unseen, and anything else is a repeat that is written as the bare identity. For a new object it writes the id returned by `b(media)`, then the fields.

The real problem is readability and correctness risk. `a` means four different things depending on its arguments: a boolean lookup by int, a no-argument reserve, a two-argument put, and a reverse lookup by object. `b` is both a get by int and a put by object. With overloads keyed only on `int` versus `Object`, a boxed `Integer` argument could quietly pick the wrong `a`. The comments around these calls even have to explain what `a(...)` and `b(...)` do. The library's own identity collection has clear names for each of these operations: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)`.

I map each call one-to-one onto its named counterpart, and switch the import and the `read`/`write` parameter types to `IdentityCollection`. I'm not going to add a local adapter class that wraps `a_2` with nicer names. That would keep the cryptic dependency alive and add an indirection for no gain. Renaming `a_2` in place is also not an option, because it is referenced from many generated wrappers in different packages. Every `Media$$Parcelable` needs the same substitution, and probably the other `$$Parcelable` classes that import `a_2` do too. I still need to check whether anything else references `a_2`, and whether it can then go away.

The wire format must stay the same. That covers the identity int first, then the sign-checked null marker before each boxed `Integer` (-1 for null, a non-negative marker followed by the value), and the strings in the order `write` emits them. The -1 "not seen" sentinel from the reverse lookup has to keep its meaning under `getKey`. The reservation must still be registered before any field is read, so the loop detection in `isReserved` behaves as it did.

Tests should round-trip a `Media` with a null `Duration` and `TypeValue`, one with both set, and one with a negative `Duration`. They should also parcel a structure that holds the same `Media` twice and assert that one shared instance comes back. Finally, each wrapper should be checked to produce byte-identical output to the current implementation for the same input.